The Facebook profile callback is written against unclear single-letter SDK types (com.facebook.am, method a) rather than the SDK's real callback interface. It also reaches into the activity through startUtil. Facebook login should compile against the named SDK API and hand the fetched name and id to the activity's Facebook login step.

Right now ProfileRequestCallback implements com.facebook.am and overrides a(JSONObject). If the data is non-null, it reads name, id, email, picture url and locale, then calls profileActivity.startUtil(name, id). The rest of the login screen is moving to the named SDK API: CallbackManager, FacebookSdk.sdkInitialize, LoginManager, and GraphRequest.newMeRequest with setParameters and executeAsync. newMeRequest expects a GraphRequest.GraphJSONObjectCallback, so this class has to implement that interface and override onCompleted(JSONObject). The cryptic a(JSONObject) no longer matches anything.

The hand-off should call the activity's static facebookLogin(activity, name, id) instead of the instance startUtil. That matches how login is already a static helper taking the activity. I keep the null guard. The picture lookup still chains optJSONObject with no null checks, so a response without picture data would throw, and I'll probably tidy that separately. A test should confirm that a me-response with name and id sends a Facebook login request carrying those values.